The login session state is spread over several overlapping fields that different screens read inconsistently. After a phone/SMS login or a new-user registration, the phone number is written into one login-name field and then copied into separate user-name and screen-name fields. The logged-in flag also goes by different names in different places. Elsewhere, the user-name field is sometimes filled with the person's first name. This drift makes it unclear which field holds what. I want one field for the phone-based user name and one logged-in flag, used the same way in every login path.

In the SMS login and registration flows, the presenter sets `AppConfig.loginName` to the phone number. It sets `userId` before calling `MessageInitializer.init` and `dbHelper.saveUser`, and passes `loginName` to `saveUser`. It then flips `AppConfig.loggedIn` and later copies the phone into both `AppConfig.userName` and `AppConfig.screenName`. The login helper sets `isLoggedIn` for the same purpose, reads `loginName` and `loginPassword`, and puts the first name into `userName`. So "user name" means the phone in one flow and the first name in another, and two flags describe one state.

I will make `userName` the single place for the phone and `isLogin` the single flag, and drop `loginName`, `loggedIn` and `screenName` from the session. The copying lines at the end of both branches then go away, because `userName` is already the phone. Keeping `loginName` as the primary field and mirroring it would leave the duplication in place. The first name belongs in `firstName`, which this presenter already sets. The order must stay the same: `userId` is assigned before `MessageInitializer` (renamed to `initialize`) and before `saveUser`, which reads it. The early assignment of `userName` before the `is-sms-login` request also keeps its existing behaviour: it stays changed even if the login fails.

Every other reader has to move as well. The daily goods sync needs to check `isLogin`. The walk-in customer code needs to build its "ls" screen name from `userName`; that gives the same value as before, since `screenName` held the phone. The trial-account check compares against `userName`, so it depends on `userName` really holding the phone. Further callers of the old names probably exist and still need a look. A test should pin down the SMS success path: `userName` equals the phone, `isLogin` is true, `saveUser` receives the userId, phone and password, and the walk-in customer name is "ls" plus the phone.